The application class can't be read or maintained. Its interfaces, library types and method calls use short, unclear names such as d_2, b_2, e_2, o, f_2, and chains like .b(...).a(...).c(...). Nobody can tell which injector, stream operator, job setting or logging call is meant, and the class is hard to build against the published Dagger, RxJava, Timber, Firebase JobDispatcher and AndroidX libraries. Please express it through those libraries' public APIs without changing startup behaviour. The same kind of cleanup is going on in other classes, and this one should follow.

Right now `App` implements three interfaces named d_2, b_2 and e_2 and overrides methods called b(), a() and p(). Those return the activity, service and fragment injectors. Its private setup methods are written against types and methods whose names say nothing. There is a stream of type o with calls like g(), b(Class) and c(lambda). There is a job builder p.a_2 whose settings go through a(...), b(...) and h(). There is a logger k.a.b_2 with a tree subclass overriding a(int, String, String, Throwable). The class comment and the inline comments still say what each step means. The names don't, so every reader has to work that out again.

I can tell which public API each call is from its arguments, its return value and where it sits in the chain. A Class argument on an event stream is ofType. A scheduler argument is observeOn. A trailing lambda that ends the chain is subscribe. The single no-arg call on rxBus.getEvents() comes before the stream is split by type, which the comment describes, so it is share(). In the user chain, map(User::getId) followed by a no-arg operator means distinctUntilChanged. The job builder chain fits setService, setRecurring, setLifetime, setTrigger with Trigger.executionWindow(300, 900), setConstraints, setRetryStrategy with DEFAULT_EXPONENTIAL, setReplaceCurrent, setTag, and then build. The final dispatcher call is mustSchedule. The remaining static helpers become ProviderInstaller.installIfNeeded, Timber.e and Timber.plant, RxJavaPlugins.setErrorHandler, MultiDex.install, EmojiCompat.init with a bundled config, and Branch.getAutoInstance.

I keep the arguments exactly as they are: the lifetime and constraint integers, the empty tag, the 300/900 window, and the raw Consumer cast shared by both user subscriptions. The goal is readability and a build against real dependencies, not a behaviour change. Changing those values belongs in a separate piece of work. I also keep the order of the onCreate steps.

The interface swap needs care. Implementing HasActivityInjector, HasSupportFragmentInjector and HasServiceInjector means the overrides have to become activityInjector(), supportFragmentInjector() and serviceInjector(). The service one returns AndroidInjector<Service>. If any name is wrong, @Override flags it, which helps. CrashlyticsTree works the same way. It must override Timber.Tree's protected log(int, String, String, Throwable). Without the override the tree would not compile, since that method is abstract in Timber.Tree. It still forwards only priority, tag and message, as its comment says. The AppModule import also moves to its nested location under AppSubcomponent, so I need to check that the module class really lives there. The method called installLeakCanary ends up initialising EmojiCompat. That name doesn't match what it does, and it deserves its own look.

Outside this class, the API client, the search details presenter and the login presenter are getting the same treatment. Subjects, Single, Disposable, OkHttp builders and the Retrofit adapter factory all get their public names. Their call sites have to line up with what App expects from rxBus and userRepository, for example that getEvents() returns an Observable and that logout() returns something subscribable with an Action. Whatever else still uses the old short names probably needs the same pass before the project compiles as a whole.

A test should pin down the wiring more than the names. After onCreate, an ActivityResponse posted on the bus reaches an UpdateNeededView activity on the main thread. An ActivityRequest triggers logout and then the auth screen. Repeated identical user IDs from the user observable reach the tracker only once. The planted tree forwards to Crashlytics.log. The ping job is scheduled as recurring with the 300–900 window and replaceCurrent set. Beyond that, a successful compile against the published artifacts is the main check.